SetFlagAction in the dashboard bottom sheet holds its state as the opaque type m1_2. A reader can't tell it is Compose's mutable state holder. It should use the real MutableState type, matching the sibling actions and sheet contents, so the code reads and links against the public runtime API.

SetFlagAction keeps a classId and a state of type androidx.compose.runtime.m1_2. When invoked, it switches on classId to clear or set that flag and returns Unit. The name m1_2 says nothing. Its use as a settable holder of a value matches Compose's MutableState, and the related classes (ResetStatesAction, ToggleExpandAction, DashboardSheetContent and others) are being moved to MutableState at the same time. So I am renaming the type of the import, the field, the constructor parameter and the local in invoke. Nothing else changes: the switch logic, the Thunk interface and the return value stay as they are.

Callers such as DashboardSheetPreview probably pass these state objects directly. Any callers that still declare m1_2 need a look so every site uses the same type. No behaviour changes. A check that the project compiles, plus one that invoking with a nonzero classId still clears the flag, is enough.